The co-branded card discount screen does not expose several members that other parts of the app read or call by other names: the car number, the car type code for a vehicle type, the picked discount time, the current request code, the last discount search result, the hint and summary rows, the discount listener, and the calls that re-request the parking fee or show progress first. Those callers should work against this screen the way they already do with the parking discount screen.

Right now CoBrandedDiscountInfoActivity keeps the launch car number in `right`, read from the "parking_car_number" extra when the intent is non-null. It maps vehicle types through `getVehicleTypeCode`, refreshes through `requestDiscountInfo`, and holds its listener in `dataListener`. Callers elsewhere expect other names. I don't want to rename the existing members, because current code depends on them. So I add thin aliases. `vehicleTypeToCode` and `getCarType` delegate to `getVehicleTypeCode`, `requestParkingFee` calls `requestDiscountInfo`, and `prepareRequest` calls `showProgress`. That keeps one implementation of each behaviour, and it matches what the parking discount screen is getting.

The data aliases need care. `carNumber` is copied from `right` right after `right` is read. It stays null when there is no intent, and it won't follow later changes to `right`. `discountListener` is a final field set from `dataListener` at construction. If `dataListener` is only assigned later, in onCreate for example, the alias would stay null, so I still need to check how `dataListener` is initialised. `selectedIndex`, `requestCode`, `discountSearch`, `topDivider` and `bottomDivider` are plain public fields. Whether the existing callbacks and layout code actually assign them still needs a look. Tests should pin down three things: both code helpers return the same as `getVehicleTypeCode` for each type, `carNumber` equals the launched extra, and `discountListener` is the same object as `dataListener`.